The category loading in `TrendingViewModel.getClassifList` is one long flow chain inside `viewModelScope.launch`. It mixes the network calls, cache replacement, pairing categories with browsing entries, sorting and the refresh signals, which makes it hard to read, change or test. The goal is for the view model method to stay a thin entry point that callers use as they do today. Loading and merging should live apart from the view model. Callers should still get cached categories first on a manual load, then the merged and sorted list on the main thread.

Today the method builds a flow that calls `ServiceRequest.getClassifList()` on IO. In `onStart` it either passes cached categories from `classifDao.getAlls()` to the callback on a manual load, or calls `RefreshUtil.onFetchDataFinish(true)` on an auto refresh. Then it requests the browsing list for the joined category ids. It replaces the cache only when both responses exist, attaches each browsing entry to the category at the same index when ids match, and sorts by `getClassifySort`. The operators after `flowOn` run in the collector's context, so the DAO delete and insert probably happen on the main dispatcher.

There are other weak spots too. `classifList.getOrNull(i)!!` throws if the browsing list is longer than the category list. On an error during an auto refresh, both `onCompletion` and `catch` call `onFetchDataFinish(false)`. Rather than patch the chain in place, I want the view model to call the suspend extension `getClassifList(isAutoRefresh, function)` in the model package. That function already handles the local-first callback, loads on `Dispatchers.IO` and returns to `Dispatchers.Main` for the callback. I'll point it at `loadClassifDatas(this@getClassifList)` and have it deliver results through `PostClassifList(datas, function)`. Its KDoc needs updating to name `loadClassifDatas`. The `context` parameter goes unused, but I'll keep it so callers don't change.

`ClassifSortComparator` has to become `internal` so the loading code can use it. It sorts ascending by sort value, and `compareValues` puts a null sort first. I still need to check that the sorting stays stable, so unranked categories keep their server order as the old `sortBy` did.

For edge cases, I need to confirm the new loader keeps the rules for an empty id list and a null browsing response, where the cache stays and null is emitted. It should also match by id without the `!!` crash. I still need to check where the refresh signals go now, so that `onFetchDataFinish` is called once per outcome and exceptions don't escape `viewModelScope`. Tests should cover the callback order on a manual load, that the cache is untouched when either request fails, browsing attachment with mismatched lengths, and the sort order including ties and null ranks.